When cloud start info is saved for one device, the info saved earlier for every other device is lost. Only the most recent device's entry survives. Saving info for a device should keep the other devices' entries and replace only that device's entry. Otherwise restoring a cloud session on a previously used device fails.

Right now the save path builds a brand-new JSONObject and puts one entry into it. The key is cloudScreenBean.getDeviceId() and the value is the Gson-serialized bean. That single-entry object is then written to the "saveCloudStartInfo" preference, so each save wipes whatever was stored under other device ids. The comment even says so. The fix is to read the existing string with PrefStore.getStringOrDefault first, parse it into a JSONObject when it is non-empty, and start from an empty object otherwise. After that, put this device's entry, which replaces only that key, and write the whole thing back.

If the stored string is corrupt, the JSONObject constructor throws. The surrounding try presumably catches that, but then nothing gets saved at all. That still needs a look. Readers of this preference probably already look up by device id, but I should check them too, and the comment has to be rewritten. A test should save two different device ids in turn and check that both survive. It should also save the same id twice and check that the entry is replaced.